The business components for Proveedor, Producto, Entrada and Salida each carry their own copy of the same message and success bookkeeping. That means the message list, the error flag, clearing before each action, recording a refusal, and answering Success() and GetMessages(). Four copies of identical code can drift apart, and every new business component would need a fifth. I want that shared behaviour to live in one common place that all the components rely on. Callers should see no change: each action still clears the messages first, Success() still reports whether the last action went through, and a refused action still writes nothing.

Today proveedor_bc extends GXProcedure and implements IGxSilentTrn. It holds a private MsgList named messages and a short AnyError, and it creates the list in initialize(). BeforeAction() empties the list and zeroes AnyError. AddError(key, args) looks up the text through localUtil.getMessages().getMessage and sets AnyError to 1. Success() returns AnyError == 0, and GetMessages() returns the list. The other three business components carry the same block character for character. The real differences between them are the SDT they load and save and the fields each one carries.

The cause is simply that no common base exists for the transactional business-component behaviour, so each class rebuilds it. I plan to move the whole block into a shared superclass, GXSilentTrn, and have all four classes extend it instead of GXProcedure plus the interface. I prefer this over keeping the interface and adding a helper object, because BeforeAction and AddError are called throughout each class. Inheriting them keeps every call site untouched. The base also takes over the constructor chain: the subclasses now call super(remoteHandle, context) without the empty string GXProcedure took. The base therefore has to implement IGxSilentTrn itself, and it probably still needs to extend GXProcedure or give access to localUtil in some other way. That needs a look as I write it.

Several things have to move together. The imports of GXProcedure, IGxSilentTrn and MsgList leave each component. The messages and AnyError fields go, along with the messages = new MsgList() line in initialize(). The base must create its list before any subclass action can run, so a component that never calls initialize() still has a usable list. BeforeAction and AddError were private and must become protected in the base. Anything that checked the components against GXProcedure or IGxSilentTrn still needs checking. In the existing test, load() calls rows(path) twice, so I'll hold the result in a local List once.

The tests should pin down the observable behaviour for each of the four components. A successful save reports Success() true with no messages. A refused action reports false, exposes the expected message text, and writes nothing. A following successful action clears the earlier messages and resets Success().